When a level fails and the player presses back on the "level failed" screen, the game does return to the stage screen, but not the way the back key does. The stage does not get its renderer, so it does not pan back to the level, and the level's music keeps playing instead of the game music. Backing out of a failed level should look and sound the same as pressing back during a level: the stage shows the level's button and the game music plays. The app test for the time-up flow should prove this.

In MainActivity, the back key from a completed or level screen calls gameMananger.loadStageScreen(). It then casts the active controller to StageScreenController, calls SetRenderer with the GL surface's renderer, stops and releases mPlayer, and starts looping game_music if UserData says music is on. It also reports "Stage". The onActivityResult case 102 (back from the failed screen) only calls loadStageScreen() and prints any IOException. So the stage comes up without the renderer hookup and with the old music still playing. The cause is simply that the two paths do different things.

Rather than copy the back-key block into case 102, I'll pull it into a package-private backToStage() method and call it from both places. That keeps one definition of "go back to the stage", including the existing swallowed exception. The IOException import in MainActivity is then no longer needed. Case 102 will now also report the "Stage" screen start, which matches the back key and seems right. If music is off, mPlayer is still stopped and released but not recreated. That is the same as the back-key behaviour today, and I'm not changing it here.

For the test, AppJoinsTest's time-up scenario already presses back on LevelFailedActivity and feeds the result to onActivityResult. After that I'll draw one frame so the renderer has applied the pan. Then I'll assert that the renderer's getPanY equals ButtonLevel1's y (within 0.01). I'll also assert that mPlayer's data source matches a freshly created game_music player, and that it is playing. The local waitForStart helper is needed by the new LevelPlayTest as well, so it moves onto GameDriver and both tests call game.waitForStart.